The subscriber screen's loader empties and refills the list behind its adapter before the UI thread is told about the change, probably from a background thread. The adapter can then see a list that changed without notice, which risks inconsistency crashes or stale rows. The shown list should change only on the UI thread, and repeated loads must still not duplicate entries.

Right now `getListNotifyDataChanged` calls `list.clear()` at once, then parses `appPreferenceManager.getSuscriberList()` through a `JSONArray` and Gson, adding each `SubscriberModel` straight into `list`. Only afterwards does it post to `activity.runOnUiThread` to dismiss the dialog and notify the adapter. The same list the adapter reads is mutated outside that runnable, probably off the UI thread, so the adapter can observe a cleared or half-filled list before `notifyDataSetChanged`. The prepaid and postpaid fragments share this pattern and need the same fix.

I'd rather not move the whole parse onto the UI thread. Instead I'll parse into a local `loaded` list and do `list.clear()` plus `list.addAll(loaded)` as the first step inside the runnable, just before the size check and notify. One side effect is that an empty stored string no longer clears the list; it keeps what it had, so the comment must say that. A malformed array probably leaves the list untouched too, rather than emptied. A test should check that repeated loads don't duplicate entries and that `list` changes only on the main thread.